When a user disconnects a Web3 wallet from the wallets list and the disconnect succeeds, the wallet still appears in the list until the screen is reloaded. A successful disconnect should remove that wallet from the list right away, so the screen shows the real state.

When the user confirms the "disconnect" action in the dialog, the code calls listModel.onUnlinkWalletHandler with the wallet and a success MNAction. That action only calls walletsListAdapter.notifyDataSetChanged(). Nothing removes the wallet from listModel.walletsList, so the adapter redraws the same data and the disconnected wallet stays on screen.

I want to remove the wallet from the backing collection inside that same success action, before notifying the adapter, rather than refetching the whole list from the server. I use a safe cast, (listModel.walletsList as? Wallets)?.removeWallet(w), because walletsList may not always be a Wallets instance. If it is not, nothing is removed and the adapter only refreshes, which is the current behaviour. The removal sits in the success callback, so a failed unlink probably leaves the wallet in place. I still need to check that removeWallet exists and behaves as I expect.

The add-wallet button's click handler also moves from an inline lambda to app.ui.callbacks3.CaseConsumer. That name is unclear, so I need to confirm it still ends up calling onAddWalletClicked.

A test should check that after a successful unlink the adapter's item count drops by one and the wallet is gone. After a failed unlink the list should stay unchanged.